HighUsageTracker no longer fits the base class it is meant to plug into. The shared handler type and its hook methods now go by different names, so the tracker's overrides do not line up and the high-usage analytics section breaks. The tracker should work with the current base type again, with exactly the same behaviour: which items it shows, when it rebuilds, and how many slots it uses.

Today the tracker extends TrackerBase and overrides four hooks. onSetsChanged rebuilds the items. resolveItem looks the entry up in highUsageItems and checks the pinned state and the threshold at call time. isInCompactRange returns true for rank < 8. onItemUpdated rebuilds only when the changed set is the hidden set or the repository's analytics set. The base class it should extend is now BaseRequestHandler, and the matching hooks are onAppsChanged, createHsiRequest, hasRoom and onSectionChanged. Because every method carries @Override, the old names no longer compile against the new parent.

I am switching the superclass and renaming the four overrides, and leaving their bodies untouched. I considered keeping the old names and forwarding to them, but that leaves two entry points per hook and risks one drifting from the other. A plain rename keeps the logic in one place. The comment in onSectionChanged still mentions resolveItem and should name createHsiRequest instead. Other subclasses of the old base and any direct callers of the old method names probably need the same rename, and that still needs a look.

Tests should pin down the following:
- hasRoom(7) is true and hasRoom(8) is false.
- onSectionChanged triggers a rebuild for the hidden set and the analytics set, but not for the pinned set.
- createHsiRequest still reads pins and the threshold on each call.